The web "more" dialog no longer builds against the reorganized web container and monitor code. The cancel and withdraw button listeners it uses from the old core webview package are gone. The float-button lookup no longer accepts a missing app info. The way it reaches the page's web view has changed too.

The dialog should compile again and behave as before: cancel closes the confirm dialog, withdraw acts on the selected item, a panel button appears only when app info is supplied, and "copy link" copies the page URL at the moment of the click.

Right now the withdraw confirmation built with ActionDialog wires its cancel button to CancelActionListener.INSTANCE and its danger-styled withdraw button to WithdrawActionListener(hostActivity, it). Both come from app.ecp.core.ui.webview.more. That package no longer serves these listeners, so I switch to the counterparts in app.webview.announcement, where MoreItemClickListener already lives. DismissDialogAction.INSTANCE goes on cancel and ShowItemAction(hostActivity, it) goes on withdraw. The arguments stay the same, so the dialog's layout, styles and text colour are untouched. I also import reportEventOrDefault next to EcpTrackDelegate. I should check that the tracking calls in this file actually resolve through it.

For the panel button, the code reads the optional "apps_info" serializable and calls UiUtils.getWebViewFunctionApi()?.getFloatButton(info) even when info is null, and the comment says so. The function API is now a property, webViewFunctionApi, and getFloatButton takes a non-null ApplicationInfo. I could coerce or default the info, but there is no meaningful default app. Skipping the call when info is null is simpler: panelButton stays null and the existing "only when it returns a button" check adds nothing. I update the comment to say that no info means no panel button. The log line still prints both values.

For copy link, the code uses view.webview?.url. The container now exposes getWebview() returning a non-null WebView, as WebViewExtView does, so I call view.getWebview().url. The URL itself can still be null before a page loads. I need to confirm that AppHelper.setClipboardText accepts a nullable text. The URL is still read inside the click handler, so it reflects the current page and not the page from when the menu was built.

A test should cover three things. With no apps_info, getFloatButton is never invoked and no panel item appears. With apps_info set and a button returned, the item is added. Copy link puts the web view's current URL on the clipboard and shows the toast. It is also worth checking that cancel dismisses the confirm dialog and withdraw delegates with the host activity and the clicked item.